When a CircleImageView that already shows a picture gets its image cleared, so the source bitmap becomes null, the old picture stays drawn inside the circle. Clearing the image should blank the image area right away, while the border, stroke and badge still draw as before. This matters for recycled views, where the previous user's photo otherwise stays visible.

Right now updateShader returns early when sourceBitmap is null. Its doc comment says a null bitmap keeps the previous shader and paints. onDraw always draws the image circle with imagePaint at circleRadius. So the stale BitmapShader on imagePaint keeps drawing the old image. I want the null branch to set shader to null, remove the shader from imagePaint, and call invalidate so the view redraws. In onDraw I'll draw the image circle only when shader is non-null. Without that check, a paint with no shader would probably fill the circle with imagePaint's plain colour instead of leaving it empty. The !initialized branch still returns first, so clearing the image before init() runs stays deferred, as before. The radii and border logic stay as they are.

The sibling CircleImageView and UserImageView classes need the same treatment. There the field names differ: imageShader, and fillPaint with outerRadius. I'll update the doc comment too. A test should set a bitmap, then set null. It should check that the image circle is no longer drawn while the border and stroke still are. It should also check that setting a bitmap again brings the image back.